The custom widgets still pull their colours from a separate set of "w_"-prefixed resources, such as w_tab_selected, w_text and w_text_hint, instead of the app's shared palette. This duplicates colours and lets them drift apart. The widgets should use the app's common colour resources so theming stays consistent.

WheelView draws its selection lines with mLinePaint, coloured from R.color.w_tab_selected. When it refreshes row colours, the selected row (i == mSelectedIndex) gets R.color.w_text and every other row gets R.color.w_text_hint. These w_ colours sit apart from the app palette, which already has equivalents: colorPrimary for the highlight, text_dark for primary text and text_grey for hint text. I am remapping only the resource ids. The selection logic, stroke width and item height stay as they are.

The same remapping runs across the other widgets, so I have to keep the mapping consistent. LineChartView, RadarView, BottomBarTab, StartBar, the address dialog and the test adapter all move to the shared names. There seems to be a second WheelView copy that needs the same line-paint change. Once nothing references the w_ colours, they can probably go. Before dropping them, I still need to check for remaining references in layouts or other code. No behaviour changes, so the build compiling and a quick visual check of selected and unselected rows should be enough.